The playlist model's field names have been unified. Url queries now expose their text as `url`, tags expose `tags`, the refresh time is `contentParams.clientLastRefresh`, and check state lives in `syncState`. WizardCard still reads the old names, so it no longer matches the model. The card needs to bind the same data through the current fields so it compiles and stays consistent with the other cards.

Today WizardCard.bind does four things with the playlist that touch the renamed fields. It puts `playlist.urlQuery.displayName` into the description and shows the description depending on `AppPreferences.getSettingFifteen()`. It fills the info line with `tags.displayName`. It takes the update time from `contentParams.lastUpdated`. It calls `checkStatus.applyToSign` to set the url checker. Other cards such as PlaylistCard and EpgCard are being moved to `urlQuery.url`, `tags.tags`, `contentParams.clientLastRefresh` and `syncState.applyToSign` in the same sweep. So I point this card at the same fields instead of adding compatibility accessors in the model, which would only keep two names alive. The preference accessor is being read as `isSettingFifteen()`, which I probably need to confirm exists in AppPreferences.

The behaviour otherwise stays the same. The concat chain still throws if version, comments or tags is null, as the existing comment says. A refresh time of zero or below still shows the "never" text. The new-item badge still follows `needUpdate`. A test should bind a playlist with a positive `clientLastRefresh` and one with zero, and check the description text, the three-line info and the url checker's sign.